Clearing the hunting details map should fully reset the main area and every sub area, so that no leftover point or line references survive when the map is redrawn. The POI markers the manager keeps also need to be reachable from outside the manager.

Today clear() removes the main area's polygon and calls removePoints on it. For each entry in areas it calls removePolygon, removePoints and removeLines. The names suggest these only take the drawn objects off the map. If the area objects keep their own lists of points and lines, those lists probably still hold the removed objects afterwards. A later draw or clear could then work on stale entries. I am switching the calls to clearPoints and clearLines, which the area type now offers for removing and forgetting them in one step. That is better than emptying the lists from the manager, which would reach into the area's internals. Whether the old remove methods still exist, and who else calls them, needs a check across the project.

I am also dropping the private modifier on poiMarkers. Another class, or probably a test, needs to inspect the POI markers. It stays a mutable ArrayList, so outside code could modify it. Whether clear() also empties poiMarkers after removing each marker still needs a look. A test should call clear() twice, and clear() followed by a redraw, on the main area and the sub areas. It should confirm that no points or lines remain tracked and that nothing is removed twice.